The KTV presenters reach the network layer in several inconsistent ways. Some treat the client as a bare object, some go through an instance, and the API is fetched as `api()`, `api`, `ktvApi` or `auth` depending on the file. Their Rx chains also lean on unclear one-letter calls, such as `a(...)` for composing transformers and for adding or clearing disposables. I want every KTV presenter to get the KTV API through one clearly named client instance, with readable compose/add/clear calls. The requests, cache keys and release behaviour must stay the same, so the code is easier to follow and change.

Right now `KtvRoomPresenter` holds a lazily created `HttpClient.instance` and calls `api()` on it. For the room labels and the family user profile it skips that field and goes to `HttpClient.instance.api()` directly. The sibling presenters each do it differently. `SongLibraryPresenter` and `MyRoomsPresenter` bind `HttpClient` as an object and use `api` or `auth`. `BaseLobbyPresenter3` uses `ktvApi`. Transformers are applied with `.a(RxCache.passThroughTransformer())`, and the same unclear `a` name also covers `disposables.a(...)` for adding and `disposables.a()` in `release()`. The problem is less a wrong request than code that cannot be read at a glance, and a client whose access pattern depends on which file you open.

I'm moving all of these presenters onto the KTV network client as one instance with a single `api` property. In this presenter the field, the postKtvRoom call, the photo-success confirmation, the room labels and the family profile all go through it. I'm keeping the two direct singleton calls rather than folding them into the field. They hit the same instance, and changing how they are reached is a separate decision. The cover upload still goes through the framework's `HttpClient.postFileFromPath`, written fully qualified. That is a different client and stays as it is. The new import has to sit alongside it without clashing, which the fully qualified name already handles.

For the Rx calls, I'm replacing the transformer applications with `compose`, the disposable bookkeeping with `add`, and `release()` with `clear()`. Using `clear` leaves the `CompositeDisposable` usable after release, so a presenter that is released and then asked for data again can still track its new subscriptions. I'm leaving the remaining one-letter operators alone, such as the `Function`-based chaining in the photo upload, `.e(ErrorFallbackMapper)` and `Observable.b`. Renaming those needs care about which operator each one really is, and this change should stay mechanical.

The other presenters need the same treatment in the same pass, or the old access names would linger. That means `SongLibraryPresenter`, `BaseLobbyPresenter3` and `MyRoomsPresenter`, where `auth` and `ktvApi` become `api`, plus whatever other files still import the old KTV client. I still need to check that the single `api` exposes every endpoint these call sites use. That covers `postKtvRoom`, `postKtvRoomPhotoSuccess`, `getRoomLabels`, `getFamilyUserProfile`, `ktvMyRoom`, `getKtvMyRoom`, `getKtvMyRoomAffiliated`, `getKtvLobby` and the jukebox calls. Those formerly reached through `auth` are probably the ones at risk.

A test should pin down that behaviour is unchanged. The room labels must still be cached under the fixed key "room_label_response" and still fall back through `ErrorFallbackMapper`. The postKtvRoom subscription must be tracked, so `release()` cancels it. After `release()`, a new request must still be able to register its disposable. Similar checks on the song library key "ktv_jukebox_<room id>" and the lobby key "lobby_user_<type>" would show that the sibling presenters came through the switch intact.